On the device list, pressing the drag handle on a group tile or on a device row opens a separate sorting screen for that group instead of letting me drag the item. Reordering should happen in place: pressing the handle should pick up the tile or row so I can move it within the list, without leaving the page.

Right now `groupDragClick` starts `DeviceSortActivity` with the tile's `Group` id. `deviceDragClick` looks up the parent view holder's `Group` through `findParentViewHolder()` and starts the same activity, and it silently does nothing if no parent group is found. Both handlers take the fragment only to get a context for that launch. What I want is for the handle to start an in-place drag. That goes through the `ItemTouchHelper` attached to the list. An `ItemTouchHelper` registers itself as an item decoration when it is attached, so from a view holder I can take `itemView.parent` as a `RecyclerView`, scan its item decorations, and call `startDrag(this)` on the first `ItemTouchHelper` I find. That keeps both handlers to a single shared helper and avoids passing a helper reference through the fragment. I keep the fragment parameter so the call sites stay the same, even though it goes unused.

Edge cases: if the item view is not currently inside a `RecyclerView`, or no `ItemTouchHelper` is attached, the tap does nothing. I still need to check that the list actually attaches a helper with drag enabled and handles moves correctly for both groups and devices. That includes whether a device row may only move within its own group, and whether the new order is persisted. The `DeviceSortActivity` import goes away here. A test should check that tapping a handle no longer starts an activity and that the item enters a drag.